The item registry has misspelled field names. The withered button's item field reads WITHERED_BUTTOM_ITEM and the redstone interpreter's reads REDSONE_INTERPRETER_ITEM. These typos make the fields hard to find by search and look careless next to their correctly spelled registry ids. The Java identifiers should be spelled correctly. Registered names and item behaviour must stay exactly as they are.

In RegistryHandler, two item RegistryObject constants carry typos in their Java names, BUTTOM for BUTTON and REDSONE for REDSTONE. Their registry strings, "withered_button" and "redstone_interpreter", are already correct, and so are the block suppliers they wrap, WITHERED_BUTTON and REDSTONE_INTERPRETER. So the problem is purely cosmetic at the source level. Someone grepping for WITHERED_BUTTON_ITEM or REDSTONE_INTERPRETER_ITEM today would find nothing. I'm fixing the same kind of naming slip elsewhere in this pass, such as the harverstLevel parameter and some unclear constructor parameter names.

I rename only the Java fields and leave the ITEMS.register string ids alone. Changing those ids would break existing worlds, recipes, loot tables and models that refer to the items by id. The suppliers and BasicBlockItem construction also stay the same.

The risk is other code that still points at the old field names, for example creative tab setup, render layers or data generators. That probably needs a project-wide search and update, and the compiler will flag any leftovers. A test only needs to check that the mod compiles and that both items still register under their existing ids.